The match detail screen's header is not checked for whether it actually lays out and collapses properly. For a finished match, the league name, week and date, both team names, the score and the match status should all be visibly laid out, and the buy button should be hidden. When the user drags the page up, the header should collapse all the way. The team names should switch to their short forms, and the score should sit on the same bottom row as those names so it stays in view. Today nothing guards this, so a broken header can go unnoticed.

The finished-match test in MatchDetailActivityTest waits until `texts(activity)` contains the team names, the score and "Full time", then checks the stats and the web view URLs. That proves the strings exist somewhere in the hierarchy. It probably does not prove they are on screen, because a view with zero width still shows up in that text walk. A header that fails to measure, or a score row squeezed to nothing, would still pass. So after the header text appears, I want to run one real frame with the `frame` helper from AppTest. That helper idles the main looper for 16 ms and then draws the decor view. After it, I assert that `tv_league_name`, `tv_week_date`, both team name views, `ll_match_score` and `tv_match_status` each have a width greater than 0. The failure message will use the resource entry name so it says which view is wrong. For a finished match I also expect `btn_match_buy` to be INVISIBLE, not just absent from the text list.

The collapse needs its own test. I could call `setExpanded(false)` on the AppBarLayout, but that skips the coupling between the scrolling content and the app bar behaviour, and that coupling is what users actually exercise. Instead I dispatch a real drag through `activity.dispatchTouchEvent`. It is a DOWN at y 450, MOVEs every 10 px up to y 250, then an UP, all at x 160 and all sharing one down time. I draw a frame after each event so the nested scroll and the layout changes happen as they would on a device. The starting point must land on scrollable content below the header. If it lands on the header itself, the drag may not scroll at all. That is something I need to watch if the test doesn't collapse.

After the drag I assert that `appbar_match_detail.top` equals the negative of `totalScrollRange`, which means fully collapsed and not just partly. The team names should then read "ELN" and "RIB", the short forms for Elnetec and Ribera CF in the fixture. The bottom of `ll_match_score` should equal the bottom of `tv_local_team_name`. That pins down that the score moves onto the short-name row rather than scrolling away.

If either test fails against the current code, the fix probably lives in the match detail layout or in the activity's offset handling, and that still needs a look. FeedFragmentTest also relies on the `frame` helper.